The Sprite class is hard to read because its names say the wrong thing. The two-dimensional image array is called frames, but it is indexed by part and chip, not by animation frame. The width accessor carries an unexplained "2" suffix. Inside drawFrame, the per-chip fields are read into variables named val and palette, which hide that they are a transform index and a part index. Rename these so the code says what it does, with no change in behaviour. Callers that size the sprite, such as the canvas that centres the hero, must keep working.

Today Sprite keeps its images in a field called frames, declared as Image[][]. drawFrame looks them up as frames[palette][chipIndex]. In that lookup, palette is the byte at offset 6 of each 7-byte chip record, and chipIndex is the byte at offset 5. The byte at offset 4 is stored in val and used as an index into the transforms table. The loader already builds a local array called parts and assigns it to frames only once the whole file has been read. So the data is really a set of parts, and the names disagree with the loader. getWidth2 returns right - left, and the suffix tells the reader nothing.

I will rename the field to parts, which matches the loader's local. Because the local and the field then share a name, the assignment in the loader has to become this.parts = parts. Otherwise it becomes a no-op and the sprite never gets its images. That assignment must also stay after in.close(), so that the null check in drawFrame still skips a sprite whose load failed part way. copyFrom must share parts instead of frames. In drawFrame, val becomes transform and palette becomes part. getWidth2 becomes getWidth.

Renaming the width method breaks callers. The canvas's paint code calls hero.getWidth2() twice, and both calls need updating. Other uses of getWidth2 or frames elsewhere in the project still need a look. A quick check that the hero and its mirrored copy still draw, centred as before, would confirm two things: the loader's self-assignment did not slip through, and the part/chip index order is unchanged.